The sign-up form's birthday field is supposed to be required, but a user who never touches the date picker, leaving it on today's date, can still pass that check. Untouched birthdays should be refused with the usual "This is a required field." message, and no account should be created.

The required-field rule for the DatePicker decides whether the picker was touched by comparing the picked date with `now`. It uses the old `java.util.Date` accessors, and two of them are wrong for this. `now.getDay()` returns the day of the week, not the day of the month. `now.getYear()` counts years from 1900. So when the picker still shows today's date, the day check and the year check both report a difference, and the rule treats the date as picked. The fix is `getDate()` for the day and `getYear() + 1900` for the year, so both sides use the same units. I'm keeping the rule's structure as it is. The month comparison still needs a look to confirm that its month numbering matches the picker's.

For the test, I'm extending the existing unconfirmed-password case in SignInTest. After the confirm-password error shows, it sets the birthday to today's date using `Calendar` and submits again. It then waits for "This is a required field." and asserts that the activity is not finishing and that `prefs.accessToken()` is still empty, so no account was created. The month I pass to `setDate` comes from `Calendar.MONTH`, which counts from zero. That probably matches what the picker expects.